The HLS fixture writer in the ExoPlayer track tests always names the master playlist "master.txt". That name is deliberate for the existing tests, which check that the format hint, not the file name, selects HLS. A new cache test wants to serve the same generated fixture (a master playlist over low and high variants that share one segment) from a local HTTP server under a real ".m3u8" name. Without this, the fixture would have to be duplicated. The helper should let callers choose the playlist file name, and the existing tests should behave exactly as before.

Today WriteHls takes no arguments. It copies segment.ts into the activity's cache directory, writes low.m3u8 and high.m3u8 from the same media playlist text, writes a master playlist that points at both, and returns the path of a file fixed as "master.txt". Two tests open that path with a format hint of 1. One of them carries a comment saying the hint says HLS where the name does not. So the odd extension is part of what those tests check, and it has to stay for them.

The new cache test downloads HLS through DownloadHelper. It serves the cache folder from the harness HTTP server and asks for the master playlist by URL, with no format hint. That route probably infers the type from the path, so it needs a ".m3u8" name. I'll add a String name parameter that is used both for the file written and for the returned path. The existing callers pass "master.txt" explicitly. I prefer this to a boolean or a second copy of the helper: the name is the only thing that differs, and an explicit name at each call site keeps the hint-versus-extension intent readable where it matters. The method is already static and package-visible, so the new test class can call ExoTracksTest.WriteHls directly. The folder is the cache dir, and the caller can take the parent of the returned path to serve it.

Edge cases are small. Both names are written into the same folder but differ, so one test's file never clobbers the other's playlist. The variant playlists and the segment keep fixed names, which the master text refers to, so those must not follow the parameter. After the change, the two track tests should still see HasVariants, two variants, and playback progress exactly as before. The cache test then pins down that a served "master.m3u8" downloads, pauses, resumes and caches the segment.